PopUpMessageView has two public ways to show a message: show and showMessageType. show exists only so the golf course menu handler can call it, and its one-line comment says it is the same method under another name. I want one entry point, so callers and readers cannot go wrong.

Today PopUpMessageView.show(int) only forwards to showMessageType(int), and its comment says it exists for the golf screen's menu handler. In GolfCourseMenuClickHandler there are three call sites that do this. Each one first calls openSheet with 3, 1 or 2 and then calls getPopUpMessage().show with the same number. Because of the alias, the view has two public methods for showing a message where one would do, and the code path looks different when it isn't.

I delete the show wrapper and point those three calls at showMessageType with the same arguments. Behaviour does not change, and the comment on showMessageType about 1-based types still applies. I chose not to keep show as a deprecated forwarder: it is only one line, and a deprecated alias would keep the confusion alive. Other callers of show may exist elsewhere, so I'll search the whole project before I remove it. A test should check that each of the three menu branches still brings up pop-up types 3, 1 and 2.